The manual playback notification has a play button that grants a pending playback request, and a dismiss path that declines it. Today the broadcast receivers behind both are registered as exported. That means a broadcast from outside the app with the matching action can press play or dismiss on the user's behalf. Only the app itself, through its own notification, should be able to do this. Pressing the notification's own play button must still grant the request exactly as it does now.

In its init block, `ManualPlaybackNotificationHandler` creates the notification channel and registers two receivers, one for `INTENT_PLAY` and one for `INTENT_DISMISS`. Both go through `registerReceiverExported`. The play receiver reads `EXTRA_RESOURCE_ID`, reports a notification click to `MetricDispatcher`, and ends with `resetPendingRequest()`. The dismiss receiver reports a dismiss the same way. Because both are exported, the system delivers matching broadcasts to them no matter which app sends them. That is wider than needed, because the only sender they are meant for is the app's own notification.

The smallest change that fits is to switch both registrations to `registerReceiverNotExported` from the same shared utils package. Nothing else in the handler needs to change. I still need to confirm that this helper exists alongside the exported one and that it passes `RECEIVER_NOT_EXPORTED`. A permission-guarded exported receiver or a manifest receiver would also be possible, but both are heavier. The registration flag already expresses "this app only".

The main risk is breaking the legitimate path. The notification's action is a PendingIntent, so when it fires it is sent with the app's identity, and a receiver that is not exported should still get it. I should check how the PendingIntent is built, in particular whether the intent names the package. If it doesn't, delivery to a non-exported receiver may depend on the platform version. The dismiss receiver should be treated the same way for consistency, even if it only records a metric and clears state.

The test should drive the real flow. It builds the handler with a Robolectric context and an image use case that fails if called, which is fine because the track has no `imageId`. It calls `showManualPlaybackRequest` with a grant callback that sets a flag, then takes the single posted notification and fires its single action. After the main looper idles, the flag must be true. The test should then look up the registered receivers for the play action and assert there is exactly one, and that its flags are exactly `RECEIVER_NOT_EXPORTED`. That covers both that the button still works and how the receiver is registered. It also catches any duplicate registration.